The notice cell demo fragment assigns highlightMode and title as if they were properties on the paragraphs notice cell view. That no longer matches how the widget exposes them, so the sample probably does not compile. It should use the widget's current API while still showing "NoticeCell (INFO)".

Right now NoticeCellFragment sets fragmentBinding.paragraphsNoticeCell.highlightMode = mode and .title = "NoticeCell (${mode.name})". Across the project, widget access is being aligned with how each class actually exposes its members. Some widgets, like the placeholder, spinner view, button cell and action button, take explicit setter calls. Others, like the top bar's close action listener and the presenter fields, are assigned as properties. The notice cell probably needs setHighlightMode and setTitle, just as the same fragment already calls setContent. So I switch both assignments to setter calls. Converting setContent the other way would not fit, because it clearly takes parameters.

Behaviour should not change. The mode stays HighlightMode.INFO and the title stays "NoticeCell (INFO)". The content list, p1 through p4 in order, is untouched. I still need to confirm the notice cell's setter signatures accept a HighlightMode and a String. A compile of the demo module is the real check, plus a quick look that the highlight and title render together.